The rewarded video listener's callback methods have meaningless short names (lg, lh, li, lj, lk), while onRewardedVideoAdFailedToLoad already uses a descriptive name. The ad SDK's RewardedVideoAdListener interface expects its descriptive callback names, so these methods should carry them. Then the listener compiles against it, its events reach the load, open, start and close logic, and the code is readable.

RewardedVideoListener implements RewardedVideoAdListener and marks each callback with @Override, yet five of them are named lg, lh, li, lj and lk. Only onRewardedVideoAdFailedToLoad has a meaningful name. From the bodies I can tell which is which. lg clears loadFailed and loading and dismisses the progress, so it is the loaded callback. lh re-enables the pro_rewarded_video button in the pro dialog, so it is the opened callback. li starts the duration_rewarded_video performance trace, so it is the started callback. lj handles the reward and dialog teardown, so it is the closed callback. lk is empty, which fits left-application. If the interface declares descriptive names, these overrides do not match it and the SDK never reaches this logic.

I am renaming each method to the interface's name and leaving every body untouched, so behaviour stays identical. The mapping is my inference from the bodies, so I need to check it against the interface declaration, especially that the closed callback is the one that runs the reward logic. Other files probably change alongside this. I should also check whether the rewarded callback, which I don't see in these hunks, is named consistently. A compile against the SDK is the main check. A test could invoke each callback and assert the loading flags, the button clickability and the reward handling.